The list adapter base class named BaseListAdapter2 has a name that says nothing about how it differs from BaseListAdapter, so readers have to open it to learn what it does. It should get a descriptive name, with every adapter, listener and comment that refers to it updated to match.

ItemLongClickListener uses its position field as a type selector, not an adapter position. When it is 0, it casts the owner and holder to BaseListAdapter types. Any other value casts them to BaseListAdapter2 and its ListViewHolder. The comment above the when block repeats that split. The "2" suffix tells the reader nothing, so I'm renaming the class to MultiTypeListAdapter, which probably describes its role better. I'm not merging it into BaseListAdapter, because the listeners still branch on which of the two they receive.

This is a rename only. The casts, the comment, and the fact that the long click always returns true are otherwise unchanged. The same rename has to reach the class declaration, AddFileAdapter, UploadHistoryAdapter, the ListViewHolder imports, and the else branch and doc comment in SelectClickListener. After that I'll search for any remaining BaseListAdapter2 references. Checking that it compiles is the main test. A quick check that a non-zero selector still casts cleanly would also help.